Opening an article in the in-app web screen is done two different ways. The company info screen goes through a separate link builder class, while the alert news and company news screens call the web screen's own factory. That split makes it easy for the screens to drift apart in how they pass the URL, article and flag. I want every screen to open articles through one shared entry point that belongs to the web screen, with unchanged behaviour.

Right now `CompanyInfoFragment` imports a top-level `ArticleLinkBuilder` from the `ui.web` package and calls `newInstance` on it in three places. The first passes `article.getSummary()`, the filled-in article and `article.getTweet().length > 0` as the flag. The other two pass `f.getTweet()`, the article and `false`. Each result goes to `DashboardHostFragment.setInitialFragment` with `true` and an empty tag. `AlertNewsFragment` and `CompanyNewsFragment` instead call `WebFragment.newInstance(article.link, article, false)`. So two construction paths lead to the same screen, and only convention keeps them in step.

I'll move the builder inside `WebFragment` as a nested `ArticleLinkBuilder` with a `build` method and send all these call sites through it. In this file that means swapping the import for `WebFragment` and changing the three calls. The URL, article and flag arguments stay exactly as they are, and so do the host calls and their other arguments. I'm not keeping the standalone class as an alias. Two names would bring back the split I'm removing. Whether anything else still uses the old top-level class or `WebFragment.newInstance` needs a search before either is deleted.

The flag is the part that is easy to get wrong. It is derived from the tweet length only at the summary call site and is a hard-coded `false` elsewhere. A test should build the fragment through the new entry point and check that the URL, the article and its note, and the boolean come through unchanged. It should cover both an empty and a non-empty tweet.